The purchase helper does not compile against the Play Billing library's ProductDetails API. The pricing-phase list and offer tags come back as plain lists, not ArrayList. Offer and price lookup should build and behave exactly as it does now.

The helper reads `basePlan.getPricingPhases().getPricingPhaseList()` into a local, once in the null-and-size guard and once for the `phases.get(0)` lookup. It also reads `offer.getOfferTags()`. All of these locals are declared as ArrayList. The billing library probably declares these getters as returning List. Assigning a List to an ArrayList variable is a type error, so the file fails to build. Casting each result to ArrayList would compile, but it would depend on an implementation detail and could throw at runtime. The better fix is to declare `phaseList`, `phases` and `offerTags` as List. Every operation used on them, `size()` and `get(0)`, is already on the interface.

The logic stays as it is. The null checks, the `size() > 0` guards, the cast to ProductDetails.PricingPhase, and the rule that only index 0 can become the fallback are all unchanged. I still need to check that `java.util.List` is imported, and whether other ArrayList uses in the file, or in related files that change alongside it, depend on these getters. A test should pin that the first pricing phase is still chosen. It should also check that offers with null or empty tags are still skipped.